When another agent's send is refused, the houses screen currently takes the list out of its layout so the error view can show. The list should stay in the layout, hidden behind the error view. This keeps the binding's list valid for later use, such as a retry.

Today the test for the refused case in MessageHousesActivityTest expects `refused.binding.rvHouses.parent == null`. That means the activity detaches the RecyclerView when the error view takes over. Once it is detached, anything that later reaches for `binding.rvHouses` is working on a view with no parent. Showing the list again would then mean putting it back in by hand. I'd rather the activity leave the list where it is and just set it to `View.GONE` while the error view is on top. The activity code itself has to change to do this, and I still need to look at how it swaps in the error view. The test keeps its other checks: the loading view with id `text` must be gone, and the adapter's data must stay empty.

The test should pin down visibility, not detachment. It waits through `TestBackend.idleUntil` until `rvHouses.visibility == View.GONE` and the loading view is gone. The comment beside it should say the list is hidden behind the error view. The normal path, where the first item's title reads "静安新城 2室1厅", stays unchanged.